In BPXmlParser, the constant that holds the "Page" tag name is called BROADCAST_NODE. The name says nothing about what it holds, and readers may think the parser looks for broadcast elements. The constant should be named after the Page element it matches, so the bookmark-parsing code reads clearly.

BPXmlParser keeps a package-private static constant BROADCAST_NODE set to "Page". The bookmark parsing code passes it to doc.getElementsByTagName, which collects every Page element at any depth, as the comment there says. The value is right but the name is misleading. It probably dates from another kind of document, and it hides the fact that the loop walks over pages. I'll rename it to PAGE_NODE so the name matches both the string and the comment. Adding a second constant and leaving the old one in place would only keep the confusion alive.

Behaviour stays the same: the value is still "Page", and the lookup and loop are unchanged. The constant has package visibility, so I still need to check the rest of the package, including tests, for any reference to BROADCAST_NODE and update it, or the build breaks. No new test is needed. The existing parsing tests should still find the same Page elements at any depth.